The map strategy layout now has three more views with ids: a talk container `llTalk` and two Baidu `TextureMapView` map views, `textureMapView33` and `textureMapViewBdml`. The binding implementation for this layout does not know about them. Code that uses the binding cannot reach these views, and the binding's slot count and parent-constructor call no longer match the abstract binding class. Several fields in that class were also renamed, `gateLayout` among them. The implementation should expose the three new views, match the parent's updated constructor, and refer to the renamed fields so the module compiles and each view lands in the right slot.

Today the implementation sizes its slot table at 172. Slot 0 is the root and slots 1 to 171 hold the other bound views. The same 172 is passed to `mapBindings` in the public constructor. `sViewsWithIds` maps ids into those slots, ending with `relativeLayoutSreenAd` at 171. The private constructor casts each `bindings[n]` in the order of the abstract parent's constructor parameters. After that it clears tags and, in the execute pass, wires click callbacks onto the layouts, including `gateLayout` with `mCallback5`.

The abstract `LazyMapStrategyLayoutBinding` has changed under this file. It now declares `llTalk` as a `LinearLayout` and `textureMapView33` and `textureMapViewBdml` as `TextureMapView`, and it renamed several existing fields. The one this file touches is `gateLayout`, which becomes `relativeLayout22`. Until this implementation follows, it does not compile: the parent constructor expects three more arguments, and `this.gateLayout` no longer exists.

I will append the three views at slots 172, 173 and 174 and raise the table size to 175 in both places. The header comment says these two counts must be equal. Appending at the end, rather than slotting the views in near related layouts, leaves every existing slot number alone, including slots 39 and 40 used by the `tooltip_layout` and `include_bottom_comment0` includes. The three extra casts go at the end of the constructor call, since that is where the parent's constructor probably takes the new parameters; I still need to check that the order there is llTalk, then textureMapView33, then textureMapViewBdml. Both map views have the same type, so swapping them would compile and fail silently. That order needs care.

For the rename, I only change the reference from `gateLayout` to `relativeLayout22` in the tag-clearing block and in the click wiring. It stays the same view with the same `mCallback5`, so behaviour should not change. The other renamed parent fields, such as `editText25`, `hotelLayout`, `linearLayout28` and `cameraLayoutPop`, still need a search through this file. Any cast or reference to them under the old names would also break. The include binding's renames (`submitText` to `tvInclSend`, `guideLayout` to its new name) belong to the include's own classes, but I should check that nothing here calls them by the old names. The new views get no tags to clear and no listeners, because the layout binds no expressions to them.

A test should inflate the layout through this binding and check three things. First, that `llTalk`, `textureMapView33` and `textureMapViewBdml` are non-null, have the expected classes, and are the views found by their ids. Second, that `relativeLayout22` is the view with the id previously reached as `gateLayout`, and that a click on it still reaches the handler behind `mCallback5`. Third, that views in slots 39 and 40, and one late slot such as 171, still resolve correctly, so a miscounted table shows up.